The app module's provider code still refers to the wrong library classes and uses construction forms that no longer line up with the actual APIs. Gson comes in through an unclear package, the default AdsFactory and the empty ContentCache are built the wrong way, and the module should compile against the real library and project types.

Right now AppModule4 imports Gson from `lq`, an unclear package, and not from `com.google.gson`. `provideDefaultClock` calls `AdsFactory.Companion.create()`. `provideEmptyCache` builds `new ContentCache(null, 1, null)`, which looks like a synthetic default-argument constructor call with a bitmask. The project is moving away from these forms toward the real, readable API. I can see the same shift in the other files, such as `LoggingConfig.INSTANCE`, `TimeFormatter.INSTANCE` and real Compose `Composer` calls. So I switch the Gson import to the real package, call `AdsFactory.Companion.INSTANCE.createDefault()`, and use the no-argument `ContentCache` constructor.

I choose the plain no-arg constructor over keeping the masked call because it states the intent, an empty cache, without depending on how default arguments are encoded. I also update the doc comment on `provideDefaultClock` so it names `createDefault()`. I still need to check that `AdsFactory.Companion` really exposes `INSTANCE` with `createDefault`, and that `ContentCache` has a public no-arg constructor. A test should confirm that both providers return non-null instances and that the cache starts empty.